The minimap renderer is out of step with the rest of the game code. Neighbouring renderers and the tile map now use libGDX's own vector and pixmap-format types and the renamed active-entity type, whose per-entity data sits under `info`. This class still refers to the old wrapper names and the old entity shape, so it no longer builds against them. Please bring it in line so the project compiles again. The minimap should render exactly as before: the same framebuffer sizing, the same overlay quad, and the same placement of the preview in front of each unit.

Today the renderer builds its overlay from a 4×4 alpha `Bitmap` using a project-local `PixmapFormat`. It sets the colour to white at 0.95 alpha and calls `prepare()` before wrapping the result in a `Texture`. On the first render it sizes the framebuffer in RGBA8888. The width comes from `GameContext2.network.getMaxWidth()` and the height from `getMaxHeight()`, and each is clamped to `Counters.counterA`. It then iterates `Game2.dataLoader` as `Unit`s and calls `drawSideFaces` on each. That method reads the unit's position as a `Vec3`, reads facing, offsets and rotation from `unit.def`, and walks up to four tiles ahead until something blocks. It then translates, rotates about `Vec3` axes and scales the shared preview model.

The cause is plain. The surrounding code has moved. `Renderer2`, `ActorRenderer` and `TileMap` now hold `ActiveEntry` owners, read `entity.info` rather than `entity.def`, and use `Vector3` everywhere they used `Vec3`. Because `getBehavior().position` and the owner fields now produce `Vector3` and `ActiveEntry`, this class fails to type-check until it follows.

I'll do a straight mechanical migration rather than add adapters or conversion shims. A bridge from `Vec3` to `Vector3`, or a `def` accessor kept on the entity, would keep two vocabularies alive and invite drift. Concretely:
- use libGDX's `Pixmap.Format`, imported as `Format`, for both the alpha overlay and the RGBA8888 framebuffer;
- switch to `Vector3` for the position and the rotation axes `X`, `Y` and `Z`;
- use `ActiveEntry` in the loop and in the `drawSideFaces` signature;
- replace every `unit.def.state`, `offsetX`, `offsetY` and `rotation` read with the same fields under `unit.info`.

The bitmap call becomes `fill()`. I need to confirm that on the bitmap type it fills the whole pixmap with the current colour, which is what the overlay relies on. The network getters become `getWidth()` and `getHeight()`. I'll check that these return the same dimension the old max getters did. The clamping comment still describes a max width of 4096 with counterA 2048 giving 2048, and the clamp logic itself stays as it is.

Some things must not move. The walk still iterates `i` from 1 while `i < 5` and stops on the first of these:
- a null tile from `createTile`;
- the blocking check;
- `anyUnitAccepts`;
- an alive unit that the active entry `canReach`.

The facing switch keeps its cases 0 to 3, with its translations, angles and the 0.75 scale unchanged. Any other facing value still leaves x and y at the unit's offset. The cast in the for-each over `Game2.dataLoader` becomes `Iterable<ActiveEntry>`. That only holds if the loader actually yields that type, which probably follows from the other files but is worth a look.

Other code has to move in lockstep. `TileMap` also switches its flag check from `flagRules.allows` to `clientFlags.isClientFlag`. Any remaining users of `Unit`, `Vec3`, `PixmapFormat`, `BlockKey` or the `def` field across the project need the same treatment. I'll grep for stragglers rather than assume this file and the three neighbours are the whole set.

For verification the first bar is a clean build. Beyond that, a test should check three things:
- The overlay pixmap is alpha-format and uniformly filled at the set alpha.
- The framebuffer dimensions equal the network width and height, each clamped to `counterA`, on both the under-limit and over-limit sides.
- For a stub entry per facing value 0 to 3, `drawSideFaces` leaves the same transform as before, given fixed `info` offsets and a tile that blocks at a known distance.